The car main menu screen is hard to read and maintain. It builds its grid items, icons, toasts and header through short, unexplained helpers and one-letter setters (b1_2.f, j_2.d, z_2.b(...).c(), e(), d(), Action.a) rather than the Car App Library's own API. It also still points at the old names for the alarm-suppression flag and the click-sound helper, which neighbouring screens are moving away from. The menu should be written against the documented Car App API and the current shared names. What the user sees must stay the same: the same five tiles, labels, status texts, toggles and confirmation toasts.

The screen builds a grid of five items: audio output, route calculation, avoidance, the automatic option, and settings. Each icon comes from b1_2.f(IconConstraints.DEFAULT, drawable, drawable, null, 1). Titles and subtitles go through e() and d(). Toasts come from z_2.b(ctx, message).c(). The header is set with b.b(Action.a) followed by b.b(Action.b). It is unclear what these short names do beyond what the surrounding code suggests. Anyone touching the menu has to guess, and the same pattern is being replaced in the search filter, navigation and search results screens. I want this screen on the public builders too: CarIcon.Builder, setTitle, setText, CarToast.makeText and the named Action constants.

For icons I use new CarIcon.Builder(drawable).build() and keep the image-type argument as it is now. That is 2 for most items and 1 for the settings tile. The IconConstraints.DEFAULT check goes away with the helper. Other screens import CarIconConstraints, so I may bring an explicit validation back later, but the menu does not need it now. The constraints.IconConstraints import should then have no users here, though other files may still need it.

The audio toast message is currently j_2.d(resId, j_2.k(title)), and what the pair does is unclear. Everything around it points to the audio_output label plus a space, followed by str_turn_off or str_turn_on. I build that string directly. For the toast I call CarToast.makeText with LENGTH_LONG. The current call passes no duration, so I need to confirm that the long duration matches what users see today. The automatic-option toast gets the same treatment.

The header is set twice, first to the app icon and then to back. With setHeaderAction the second call probably replaces the first, so the result stays as it is today. Whether both calls are meant is worth a separate look, but I do not change that behaviour here.

The shared flag moves from SpeedCameraWarner.alarmsSuppressed to SpeedCameraWarner.suppressed. The click sound moves from AutoSound.playClickSound to NavigationHelper.playClickSound. Both have to match the declarations elsewhere, so every other caller of the old names needs the same update or the build breaks. The ordering in the click handlers is important. The flag is flipped before the message is chosen, and autoOption.setFlag runs before its status is read. invalidate() is called last so the icon and text get rebuilt. I keep that sequence exactly, including the mapping where suppressed shows the speaker-off icon and str_turn_off in both the status text and the toast.

A test should cover that mapping. Build the template with suppression off and on, and check the audio item's icon resource and its "status: state" text. It should also click the audio tile and check three things: the flag flipped, the toast text is the audio_output label plus a space plus the matching on/off string, and invalidate was requested. For the automatic option, it should check that the status prefix appears only when the flag is set and that clicking inverts the flag. It should also pin the route-calculation subtitle to the label of the stored calculation type, the grid title to settings_options, and the final header action to BACK.